The recommend screen no longer fits the shared pieces around it. The Java result callback that runs after a recommendation is picked reads the fragment's presenter, record id, record tag, recommend tag and medical category id directly. It also stores the returned recommendation id on the fragment, but the fragment keeps all of these private or lacks the field. The fragment also still calls helpers and listener APIs that have since been renamed. The screen should build again and behave as before. Picking a recommendation must produce an entry tied to the right record, tag, category and profile.

Today `RecommendFragment` extends `BaseFragment` and implements `BaseFragment.DetailIconMap`. It keeps `presenter`, `recordId`, `recordTag`, `recommendTag`, `medicalCategoryId`, `binding` and `activityResultLauncher` as private Kotlin properties. It also uses an older set of collaborators: the bottom sheet's `closeListener`, `fab.setButtonState`, the query helpers called as plain members, `IconMapper.getIcon(79)` for the empty state, a two-argument `DialogClickListener`, and an override of `showToastMessage` from the view interface.

The main break is `RecommendResultCallback`, which is Java. It reads `fragment.medicalCategoryId`, `fragment.recordId`, `fragment.recordTag`, `fragment.recommendTag` and `fragment.presenter` as fields, and it assigns `fragment.recommendId`. A private Kotlin property compiles to a private field, so Java field access cannot reach it, and `recommendId` does not exist at all. I want these as `@JvmField` public vars and will add `recommendId` alongside them. `binding` and `activityResultLauncher` are `lateinit`, so `@JvmField` cannot be applied to them. Dropping `private` is enough, because a public lateinit property already exposes its backing field. I could instead rewrite the callback to use getters and setters. But the callback already maps the entity straight from fields (`setListId(recordId)`, `setTag(recordTag)`), and I prefer to keep the Java side as it is.

The base type also moves to `RecommendListFragment`, and the fragment implements its `ItemActionListener` in place of `DetailIconMap`. I still need to check that every item callback the new base expects is overridden here. Some old `DetailIconMap` overrides may no longer match anything.

The rest is following renamed APIs:
- `bottomSheet.dismissListener` replaces `closeListener`. The listener lambda stays empty.
- `binding.fab.applyButtonState(true)` replaces `setButtonState(true)`.
- `MedicalCategoryQueries` and `RecommendQueries` are reached through `INSTANCE`. That probably means they are now Java singletons rather than Kotlin objects.
- The empty-state icon comes from `IconMapper.DEFAULT_RESOLVER.resolveDrawable(79)`.
- `DialogClickListener` takes a third argument, 9. This looks like a mode selector, similar to how `CallbackDispatcher` switches on `mode`. I need to confirm that mode 9 is the branch that deletes a recommend item for this fragment and not some other screen's action.
- `showToastMessage` becomes an override of `showError`. It still routes to `showEditNameDialog`, so what the user sees does not change.

A few edge cases carry over. `recordId` and `recordTag` are read when the click happens, after the arguments are parsed, so making them public does not change that timing. The callback calls `requireNonNull` on the returned extra, so a result without the id throws before the fragment is touched. If `presenter` is null, the built entity is silently dropped, so the presenter must be set before the launcher can return. `recommendTag!!` and `recordId!!` in the query calls still throw if the arguments were missing. Exposing the fields lets outside code write them, but I will not change those assertions here.

Other code needs a look too. Any other Java or Kotlin code that referenced the old names, such as `showToastMessage` implementations or `DetailIconMap` usages, has to move with this.

A test should pin down the result flow. Launching the picker and returning an id should set the fragment's `recommendId`. It should then give the presenter an entity whose user and profile come from `SessionUtils`, whose list id equals `recordId`, whose tag equals `recordTag`, and whose category and recommend tag match the arguments. A second check should confirm that confirming the delete dialog removes the chosen item. A third should confirm that the no-category empty state still shows its message and icon.